In CenterDrawableCheckedTv's onDraw, the variable that holds the widest text line is called `lienWidth`. The name is misspelled and hides what the value means, which slows down anyone reading the centering math. It should get a clear name, and the drawing behavior must stay exactly as it is.

Right now onDraw falls back to the default drawing when there is no left compound drawable or no layout. Otherwise it walks every line of the layout and keeps the largest getLineWidth result in `lienWidth`. It adds that to the drawable's intrinsic width and compoundDrawablePadding to get totalWidth, then compares totalWidth against the control width to find the centering offset. `lienWidth` looks like a typo of "lineWidth", and even that would be misleading, because the value is a maximum over all lines, not the width of any one line.

I'm renaming it to `maxLineWidth` so the name says what the loop computes. I considered `lineWidth` but rejected it for that reason. The rename has to cover the declaration, the max accumulation in the loop, and the totalWidth sum. This is a local variable, so nothing outside the method refers to it and no other call sites need checking. Behavior does not change, so existing rendering checks of the centering offset should pass as they do today. The example in the comment (width 300, total 140, paddingLeft 20 gives offset 60) stays valid.